The pounds-to-ounces factor of 16 is hard-coded as a bare literal, written as 16 and 16d, in several places: the metric utilities, the product attributes screen and the scale case-weight handling. One shared, named definition should replace these so the conversion reads clearly and cannot drift between call sites.

In MetricUtils, getTotalOzFromMetric multiplies pounds by 16 to get ounces. The split-weight routine takes the fractional part of the pound value and multiplies it by 16d. The same factor shows up in ProductAttributesActivity, which multiplies case weight by 16 to get ounces and divides product, ship and case weights by 16 before passing them to getNewMetricInfo. GetScaleLastState divides a scale reading by 16 to turn it back into pounds for the case. None of these is wrong today. The issue is that a magic number spread across files hides what it means, and one site could change without the others.

I'll reference WeightUtils.OUNCES_PER_POUND everywhere. That needs the import in ProductAttributesActivity, and the other classes need to resolve the name too. I'm keeping the constant in a weight utility rather than MetricUtils, because the value has nothing to do with metric units. The constant has to be a double equal to 16. Otherwise expressions like weight / OUNCES_PER_POUND could become integer division if weight were ever an int. A test should confirm that getTotalOzFromMetric and the split conversion give the same results as before, for example that a fractional pound of 0.5 becomes 8 oz.